The shared server-down test helper and its doc comments say only that the spinner goes. The tests are called "serverDownShowsAnErrorAndHidesTheSpinner", and the helper resets the toast state, so an error check is probably part of it as well. The helper's name and the comments should describe both outcomes so readers aren't misled about what is verified.

The static helper spinnerGoesWithTheServerDown in MyPostActivityTest stops TestServer.SERVER and calls ShadowToast.reset(). That reset suggests it also checks that an error toast appears, but its name and the Job 16 comment mention only the spinner. MyFavoritesPostTest imports the helper statically and carries the same partial Job 13 comment. Both test methods are already named serverDownShowsAnErrorAndHidesTheSpinner. So the helper name and the comments understate the check. I rename the helper to errorShowsAndSpinnerGoesWithTheServerDown and reword both comments to say the error shows and the spinner goes.

This is a pure rename. The helper body and its assertions stay as they are, and I should confirm the body really asserts the error before I settle on the new name. MyFavoritesPostTest needs its static import and its call site updated. I also need to search for any other callers so nothing breaks at compile time. The tests themselves only need to keep passing as before.